Several parts of the launcher each build the name of the default settings file by hand, and the purchase screen and the account refresh worker hard-code "bitpit.launcher_preferences". Every component should read and write the one default settings store, whatever the app's package name.

Right now fetchUsage in UsageRepository gets its preferences by calling getSharedPreferences with context.packageName plus "_preferences" and MODE_PRIVATE. WeatherCache, HomeHolder, AppRepository, AppInfo, DeclineDialogController and IndexedFactory repeat the same expression. PurchaseProActivity and RefreshNiagaraldUserDataWorker instead pass the literal "bitpit.launcher_preferences". If the package name is ever anything other than "bitpit.launcher", for example in a build with a suffix on the application id, those two would quietly use a different file from everything else. I am routing every call site through PreferenceManager.getDefaultSharedPreferences(context). It resolves to the package-name-based file in private mode, so the derived call sites keep reading the same data.

I am using the framework android.preference.PreferenceManager, which is deprecated. I choose it over the androidx one because it probably needs no new dependency. That choice needs a check. The hard-coded sites are the real edge case. When the package name differs from "bitpit.launcher", anything already stored in the old file stops being visible to them, so I should check whether a one-time carry-over is needed. A test should pin down that the usage repository and the account code end up on the same SharedPreferences instance. It should also check that LAST_USAGE_FETCH_TIME written through one is seen through the other.